The Google Drive course detail screen has three faults. When the system recreates it, a teacher opening it lands in the student path, because teacher mode comes back as false. A demo video link carrying a query, such as a time or share parameter, yields a wrong video id. And the demo request dialog can stay open after the screen goes away.

Today `isTeacherMode` is only a field set in the constructor. A recreated fragment does not get that constructor call, so the flag reads false. `onViewCreated` then casts the host to `GoogleDriveCourseActivity` even when the host is the teacher activity. I will also put the flag in an arguments bundle in the constructor, and read it back before the cast, because the system keeps arguments across recreation. I still need to check that this fragment has the empty constructor that recreation requires. The same flag problem exists in `CourseDetailFragment` with `fromTeacher`, and `QuizOverviewFragment` needs the same treatment, so I am fixing them together.

The video id comes from the text after the last "/". For links such as "watch?v=…" or "youtu.be/ID?t=30", that text includes the query. I am adding a shared `AppUtils.youtubeId`, which also serves the other detail fragments. It leaves the id untouched when the link is null or has no "?". Otherwise it prefers the "v" parameter and falls back to the last path segment. The existing empty-id check then still swaps in the thumbnail. In the teardown method that already calls `dismissDemoDialog`, I will also dismiss `demoDialog` when it is showing, so it is not left on a dead window. Tests should cover three things: teacher mode surviving recreation, ids for "?v=" and "?t=" links, and the dialog being closed after teardown.